The About screen's binding class finds its child views through an unclearly named helper, `g1.a_2.a`, instead of the standard AndroidX view binding lookup. The Settings and Webview bindings do the same. Few people can tell what that helper does, and any new or test code that relies on these bindings depends on it. The About binding should find its views the way AndroidX view binding normally does. Which views are required and which are optional should not change, and the error reported for a missing view should still name that view.

Right now `AboutBinding.bind` calls `g1.a_2.a(rootView, id)` for every child. The name tells nobody what it does; it probably performs a child-view lookup by id. Two lookups, `aboutGuideline` and `horizontalLine`, have no null check, so those views are optional. The eight required lookups set `id` before the call and `break missingId` when the result is null, so the code after the labeled block can report which id was missing. In the end the root is cast to `ConstraintLayout`, which throws if the layout root is some other type.

The fix is to call `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)` in every lookup and import it. I'm keeping the labeled block, the per-view `id` assignment and all the null checks exactly as they are. That way the required/optional split and the missing-view reporting stay the same, and only the lookup mechanism changes. I could instead replace the whole thing with plain `rootView.findViewById`. That would differ from `ViewBindings`, though: `ViewBindings.findChildViewById` searches only descendants of the root and skips the root itself. It is also the lookup that generated bindings normally use. I also want About to match the Settings and Webview bindings and the new `SettingWithSwitchBinding`, which all use `ViewBindings`.

Edge cases are few. The optional guideline and horizontal line can still be null and are passed through as before. The casts to `Guideline`, `ImageView` and `TextView` remain unchecked, so a wrong view type at an id still throws ClassCastException, the same as now. I still need to confirm that the viewbinding artifact is a dependency of this module, and to check whether other binding classes or anything else still call `g1.a_2.a`. Once nothing references that helper, it can probably be removed.

For tests, a Robolectric test that inflates the About layout and binds it should pin down that every required field is non-null and that the optional fields are allowed to be missing. A second case should remove one required view and check that `bind` fails with a message naming that id. A settings activity test is being added alongside this work, and it exercises the sibling Settings binding by starting the activity rather than by binding the layout directly.